AppClients copies, line for line, how app.di.NetworkModule builds its default client and Retrofit: the lenient Gson converter, the 3-second connect, read and call timeouts, and the default base URL. The doc comment says this was done only because the builders were not yet in the build. Now that NetworkModule is available, the copy can drift from the real configuration. The default client here should come straight from NetworkModule so it always matches what the app uses.

Right now AppClients builds its own lenient Gson converter from GsonBuilder. default() puts together an OkHttpClient with AuthInterceptor, 3-second connect, read and call timeouts, and a Retrofit whose base URL goes through BaseUrl.of. Its doc says this repeats NetworkModule.provideDefaultOkHttpClient and provideDefaultRetrofit. The class comment gives the reason: the builders were not in the build. Any change to NetworkModule's timeouts, host or Gson setup would leave this copy out of step without anyone noticing.

I'll import app.di.NetworkModule and take the converter from provideGsonConverterFactory. default() becomes a single expression: provideDefaultRetrofit(gson, provideDefaultOkHttpClient(AuthInterceptor(session.store))). That way the timeouts and base URL exist only inside NetworkModule. The GsonBuilder, GsonConverterFactory and TimeUnit imports are then unused, so I drop them. The OkHttpClient and Retrofit imports stay because apiClient still uses them. I am leaving apiClient alone. ApiClient is a process-wide singleton tied to one server address, so I can't point it at each base URL. Its per-URL Retrofit keeps being built here, and I'll update the class comment to say so. The signatures of NetworkModule's providers probably match this call order (converter factory first, then client), but I still need to check them.

A test should show that default() gives a Retrofit whose base URL and client timeouts equal NetworkModule's. It should also confirm that AuthInterceptor is attached with the session's store. Finally, apiClient should still receive the shared converter from NetworkModule.